The HTTP helper methods in JsonUtil are misspelled: GetHttpJason, GetHttpJasonArray and GetHttpJasonStr say "Jason" where they mean "JSON". Local variables in the service class use the same misspelling (jasonArr). A sibling helper in the same utility, GetHttpJsonArrayToTable, is already spelled correctly, so the naming is inconsistent and the helpers are awkward to find. The helpers should be renamed to the correct spelling, and every caller across the app should be updated to match. This is a rename only. No request, parsing or return behaviour should change.

The service class sends every GET request through JsonUtil. CreateGet calls GetHttpJasonStr and then strips double quotes when the result is non-null. CreateGetJSONArray calls GetHttpJasonArray, and CreateGetJSONObject calls GetHttpJason. There are also direct calls: CheckUser compares the string result against "1". GetCurrency, GetPayMethod, GetStockAdjustType and the transfer-shop lookup fetch arrays. GetSysDate passes the string result to ConvertDate.changeDateFormat. Further down, CheckStyle, GetSkunID and GetSKUObject hold the CheckStyle result in a local variable called jasonArr.

The only problem is the spelling. "Jason" is not a term anyone searches for, and the same utility class already has GetHttpJsonArrayToTable and GetHttpListToTable spelled correctly. Having both spellings in one class means someone reading or autocompleting has to remember which helpers carry the typo. The fix is to rename the three public static methods in JsonUtil to GetHttpJson, GetHttpJsonArray and GetHttpJsonStr, and to rename the jasonArr locals to jsonArr while I am in the file.

I could leave deprecated forwarding methods under the old names, but that keeps the misspelling alive with no benefit. These are internal app helpers, not a published API, so a hard rename is the better choice. The compiler will list every caller I miss. That matters because the old names will simply stop existing, so any call site I overlook becomes a compile error instead of a quiet behaviour change.

Other code has to change as well. Inside JsonUtil, GetHttpJsonArrayToTable and GetHttpListToTable both call GetHttpJason internally. TAWService has the same three CreateGet wrappers, plus a doc comment on CreateGet that mentions GetHttpJasonStr by name, and that comment should now use the new name. UpdateManager calls GetHttpJasonStr on its version check and trims the result. Once those are updated I will search the whole project for "Jason" once more, including comments and anything that might refer to these methods by name as a string. I have not checked whether any such string references exist, so that search needs to happen.

I am deliberately not changing anything else. The quote stripping in CreateGet stays. The "1" comparison in CheckUser stays. The ConvertDate call in GetSysDate stays, and so does the way GetSkunID reads "SkuID" from the first element. I am not touching method bodies in JsonUtil, so whatever each helper returns on failure is whatever it returned before. The comments in GetHttpJsonArrayToTable, which says it never returns null, and in TAWService.CreateGet, which says a failed request stays null, describe existing behaviour and are not affected. The variable renames in GetSkunID and GetSKUObject are confined to each method, so they cannot collide with anything.

Since this is a pure rename, compiling the whole project is the main check. If there are tests, they should call the renamed helpers and confirm the results match what the old names produced. One test should cover the string helper's output passing through CreateGet's quote stripping. Another should cover the array helper feeding GetSkunID, where a non-empty array returns the first "SkuID" and a null or empty array returns an empty string.